On the room details screen, the event and UI-event names don't match what they do. Tapping the share icon sends an event called "Reload". The main button sends "Refresh". Playing a recording is reported as "room ended". The reminder toggle is "Dismiss", and loading room details is "Share2". This makes the screen and its view model easy to misread and easy to wire wrongly. The names should describe the actual behaviour, and nothing the user sees should change.

In RoomDetailsViewModel.handleEvent, the branch names no longer describe what the branches do. Reload checks for offline and then emits ShowShareSheet. Refresh is the main-button handler, which switches on RoomDetailButtonState and re-dispatches Dismiss for the reminder states. Dismiss itself toggles the reminder and syncs it. Retry plays the recording of an ended room, or shows the share sheet when there is no content. Share2 calls loadRoomDetails(true, false). The UI event ShowRoomEnded actually triggers PlayRecorded. The composable passes these misleading names straight through, so the share icon looks as though it reloads and the main button looks as though it refreshes.

I'll rename each event after its behaviour: Share, MainButtonClick, ToggleReminder, PlayRecordingOrShare, LoadRoomDetails, and the UI event PlayRecording. I'm choosing a rename over reshuffling handlers so that behaviour stays identical. The internal re-dispatches need updating too: the main-button branch calling the reminder toggle, and the post-purchase path calling the main-button event. The comment above the Share2 branch also needs updating. Other callers of the old names, such as whatever sends Retry or Share2, still need a look. The profile view model has the same kind of mismatch. A test should pin the routing: the share icon yields ShowShareSheet, the main button dispatches by state, and an ended room with content yields PlayRecording, without content ShowRoomShare.